The start harness that runs the app under Robolectric only gets part of the app going. Services the app starts with startService never run; only those Robolectric binds do. So an accessibility service that watches the trigger key, and any notification it posts, stay invisible. Keys go straight to the top screen. There is no way to go back, and a screen that finishes stays on top. The harness also forces native graphics, so it cannot run on Arm Linux. I want started services to run and to get their start commands. I want accessibility to be grantable through start.grant=accessibility, with keys offered to a running accessibility service first. I also want a "back" action, finished screens to leave, the app's notifications printed, and PNGs only when native graphics is on.

Right now runLooper advances the main looper in 20 ms steps and launches whatever shadowOf(app).nextStartedActivity returns. Services only exist if Robolectric binds them through robolectric.bindRealServices. A plain startService call is recorded by the shadow and then dropped. For this app that means an accessibility service, or any service started rather than bound, never gets created. The "key" action calls dispatchKeyEvent on the top activity directly, which skips the system's key filtering, where an accessibility service with onKeyEvent sees the key first. The class is also pinned to @GraphicsMode(NATIVE). Robolectric ships native graphics for Linux x86_64, macOS and Windows, not for Arm Linux, so the harness can't run there at all.

For services I'll drain nextStartedService in the same loop and do Android's part by hand. That means one instance per component, built with Robolectric.buildService and created on the first start, then startCommand on each start with an incrementing start id. I keep the controllers in a map keyed by ComponentName, resolved through packageManager.resolveService. An intent that resolves to nothing is skipped. One catch is that Robolectric lists a bind among the started services too. A component it has already bound has a live instance, and building a second one would split the app's state. So I skip components found in ShadowInstrumentation's realBoundServices records. Those are private fields, so I reach them by reflection. That is fragile across Robolectric versions, but no public accessor seems to exist, and this probably needs a check whenever Robolectric is upgraded.

For keys, I build the KeyEvent once and offer it in turn to the created services that are AccessibilityServices, stopping at the first that returns true. onKeyEvent is protected, so I call it reflectively. The key reaches the top activity only if no service returns true. This mirrors the system's filtering without an AccessibilityManager. The service only counts as running if something started it. To let the app see accessibility as turned on, start.grant gains "accessibility", which sets Settings.Secure.ACCESSIBILITY_ENABLED to 1. Whether the app reads that setting or something finer, like the enabled-services list, still needs a look.

A "back" action calls onBackPressed on the top activity. In real Android, finishing pauses that activity, restarts and resumes the one below, then stops and destroys the finished one. So runLooper watches for isFinishing on the top controller and does that sequence, but only when more than one activity is on the stack. The launcher activity finishing would otherwise leave the list empty, and windows() and the actions need a top screen.

For output, after the views I print each notification from the NotificationManager shadow's allNotifications as its EXTRA_TITLE and EXTRA_TEXT. A missing extra just prints "null", which is fine for a harness. The PNG is written only when ShadowView.useRealGraphics() is true. Otherwise I print a line saying native graphics is off and return, and the user opts in with -Drobolectric.graphicsMode=NATIVE. The class comment has to describe the new actions, the grant, the notifications and the graphics switch.

To check it, I'd run with start.grant=accessibility and a key:60:down action. The service should be printed as started once, and a key it consumes should not reach the activity. Repeated starts of the same service should reuse one instance with rising start ids. A bound service should not get a second instance. "back" on a second screen should print it as finished and bring back the screen below. Without the graphics property, the run should finish with the "no PNG" line instead of failing.